The rounded button icon sizes itself wrongly when its image is wider than the box. The box should grow whenever the image is wider than the configured width, the same way height already does. Also, setting a new state currently does nothing, so buttons never change appearance.

In initImageCord, the width check compares iconW against width plus 2*marginX. The height check compares iconH against plain height. So an image that is wider than the box, but not wider than the box plus both margins, leaves width unchanged. The image then crowds or overflows the edges. The doc comment's worked example even says "20 > 18", which follows the margin-inclusive comparison. The intent is 14 wide, 20 wide image, margin 2, grown to 24 and centred at (24-20)/2. I'm making width match height: grow when iconW exceeds width, then set width to iconW plus the two margins. I'm also correcting the example to "20 > 14". I'm not adding margins to the height comparison instead, because growing whenever the image exceeds the raw box is the simpler rule.

Separately, setState has an empty body, so the state field never updates. Any drawing that depends on state probably stays on its initial value. It needs to assign this.state. A test should check that a 20-wide image in a 14-wide box with margin 2 gives width 24, and that setState then getState returns the new value.